The activity search use case no longer compiles: the activity, weight, search-request, search-term and state-producer types it uses now live in other packages. It needs to build again, with search results and favourites still getting calories per minute at the latest body weight.

FetchActivitiesByNameUseCase still imports Activity from activity.model, ActivityStateProducer from app.state, SearchRequestState and SearchTerm from search, and Weight from weight. Those types now live at app.activity.Activity, activity.model.ActivityStateProducer, app.search.model.SearchRequestState, app.activity.Activity.SearchTerm and app.weight.Weight, so the old imports probably no longer resolve. The section and result types (ActivitiesSection, FavoritesSection, SearchResult, SearchSection) stay in search, and the DAO and WeightMostRecentPresenter imports stay as they are.

I only repoint the imports. Typealiases in the old packages would keep two names for one type. Importing the nested Activity.SearchTerm directly lets the body keep using the short name SearchTerm, so the logic does not change. Other callers of the old paths probably need the same fix.

A Robolectric test against the real database should pin down the behaviour:
- Searching "swi" returns both matching activities in the activities section.
- The favourite's label at 80 kg and 0.1 kcal/kg/min is "8.0".
- An empty request gives SearchResult.Empty.
- A query with no matches gives SearchResult.Idle.